The portfolio-selection presenter's methods are named like view display states (showPortfolioLoading, showPortfolio, showPortfolioEmpty), but they actually load a retirement goal, handle a chosen portfolio, and handle back navigation. Rename them to describe those actions so callers read correctly and nobody mistakes them for UI rendering.

In InvestmentGoalPresenter, showPortfolioLoading calls investmentRepository.createGoalOverview with the investmentGoalId from dalreTorData. showPortfolioEmpty finishes the activity when hasExistingGoal is true and does something else otherwise. showPortfolio disposes any pending disposable and picks a goal id. The activity calls these from the RETIREMENT goal branch, onBackPressed and the toolbar home button, and selectPortfolio. The interface doc talks about loading, content and empty states, which none of them are. That mismatch is the whole problem.

I'm renaming them to loadRetirementGoal, onBack and onPortfolioSelected. Every caller has to change, and so do the PortfolioView interface declarations and its doc comment. While there, I'll rename the interface parameter from fund to portfolio. Behavior stays identical: the dalreTorData!! requirement and the hasExistingGoal branching are untouched. Any tests or mocks that reference the old names probably need updating too. A test should check that onBack finishes the activity when a goal exists and that home and back both route to it.